Signature verification in CertTool (and in SoftCryption) instantiates BouncyCastle's provider-internal JDKDigestSignature classes directly for MD5-with-RSA and SHA1-with-RSA. Those classes are not a stable API, which ties the code to one provider version. Verification should keep working with current libraries and keep its existing results.

Today, for algorithm 2 CertTool builds a JDKDigestSignature.MD5WithRSAEncryption, and for algorithm 1 a JDKDigestSignature.SHA1WithRSAEncryption. It then calls initVerify with the certificate's public key, update with the plain data, and verify on the signature bytes. The only dependency on the provider is that concrete class. The standard JCA route, Signature.getInstance("MD5WITHRSA") or Signature.getInstance("SHA1WITHRSA"), has the same initVerify/update/verify calls. So I swap the constructor for the factory call and drop the import. Everything around it stays as it is, including the algorithm branching and the rc handling. getInstance can throw NoSuchAlgorithmException. The surrounding method probably already catches general exceptions, but I need to check that, and also that the Signature import exists. The BouncyCastleProvider import stays.

SoftCryption has the same pattern and needs the same edit. A test should sign with both algorithm codes and check that VerifySignature returns 0 for matching data and 1 for altered data. It should also check that an unknown algorithm, such as 3, still returns its error code.